When the server answers the bet-rummy boot request very quickly, the lobby ends up in a bad state after tapping a stake option such as Extreme Stakes. The progress indicator should never outlive the boot response. A fast answer must leave the stake selector usable, so the next stake tap picks the right table template.

In both bet-rummy branches of the lobby controller, the code builds an NLBootRequest and sends it through MessageHandler. Only after that does it call UltimateRummy's showBackgroundProgress. If the response arrives before the send call returns, the handler probably hides the progress indicator first. Then the show call puts it back with nothing left to dismiss it. The overlay stays up and probably swallows the next tap on a stake button. The existing comment even says both paths show progress while waiting, but the order does not honour that.

The fix is to show the progress indicator before sending, in both places, and to update the comment to say why. That is simpler than adding a flag or a check in the response handler. A test should mock sendMessage so it delivers an NLBootResponse synchronously. Then it taps Extreme Stakes and stakeBtn1 and asserts that the chosen template is 412. Afterwards it restores the normal mock so other tests are unaffected.